The text sticker class is hard to read and awkward to use. Its text-size getter is misspelled as getTextSixe, so callers must type a typo and cannot find it under the usual name. The underline code uses a bare number, and the setters take parameters named i and f. I want clear, correctly spelled names with unchanged behaviour, so the class is easier to maintain.

TextStickerView turns on underlining by ORing the raw value 8 into the TextView's paint flags. That value is Paint.UNDERLINE_TEXT_FLAG, so I'll import Paint and use the named constant. The resulting flags are identical, and the existing comment about never clearing the underline stays true. The getter getTextSixe is a plain typo, so I'll rename it to getTextSize. That is public API, so every caller of the old name probably has to be updated in the same change. I also need to check that the new name doesn't collide with anything OverlayItem declares. Its behaviour doesn't change: it still returns pixels while setTextSize takes sp, as the doc comment already warns, and it still returns 0 when textView is null.

The setters setTextColor, setTextSize and setText_Allignment get descriptive parameter names: color, size and gravity. I'll leave the setText_Allignment spelling alone for now, because renaming it means touching more callers. StickerView gets the same parameter cleanup, where setOwnerId now assigns this.ownerId. A quick test should confirm that underlining still sets the underline flag and that getTextSize reads back what setTextSize applied, scaled by density.